Logging in through the test driver breaks now that the dashboard's home fragment goes in before the biometric and profile screens. On a log-in's first dashboard start, the driver waits for "a visible fragment" and hands tests the biometric offer instead of the real home screen, so dashboard assertions fail. The driver should get past the one-time biometric and PIN offers the way a person would, skipping both, and return the real dashboard. Tests also need a way to run that same skip themselves, and a fresh process's dashboard state should not leak between tests.

Today the log-in helper in AppDriver clicks login_btn, follows to the dashboard, waits until visibleFragment(dashboard) is non-null and returns. Now that switchFragments runs before the biometric prompt, the first visible fragment can be BiometricFragment. The driver then returns a dashboard showing the offer, and every caller that checks for ResidentDashboardFragment or a name on screen breaks. Skipping the offer shows a PIN screen, MPINFragment, with its own btn_skip. After both are skipped the app starts the dashboard again, so the activity I hold is no longer the one the person ends up on.

I plan to split out a public dashboard(what) method. It follows, waits for a fragment and, if that fragment is a BiometricFragment, calls a static skipSetUpOffers and then follows again by calling itself. I make skipSetUpOffers static and public because tests such as AccessJobsTest, and StartApp, need to wait on the offer themselves and then decide what comes next. Sometimes that is a RegisterServiceListingActivity rather than another dashboard. The recursion ends because the prompt is offered only once, and the activity writes that flag before it shows the prompt. Still, a wrong flag would loop, so it is worth a look.

DashBoardTenantActivity keeps fromLogin and billsExist in its companion object. These are statics that stay set across tests in one JVM, so I reset both to false in the constructor, next to the existing lastClickTime reset. Tests should pin down three things. A first log-in lands on the real home fragment after both skips. Later log-ins skip nothing. The new-account flow reaches service registration after the skips.